The aspect-ratio image view crashes while measuring if its configured ancestor id matches nothing: the search climbs past the window root. When an ancestor caps it, it also reports a width that disagrees with its computed height. Separately, the selective divider decoration paints over the top of each item instead of the gap before it. All of these should behave correctly.

Right now the ancestor walk in `AspectRatioImageView` casts `getParent()` to `View` at every step. Once it reaches the window root, that parent is not a `View`, so an id that names no ancestor fails instead of ending the walk. I'll turn any non-`View` parent into null, so the existing null branch ends the search. When an ancestor caps the width, the view still hands the original width spec to `super.onMeasure`, so the measured width need not match the height. In that case I'll pass an exact spec built from the capped width. I also want an unspecified height, as in a vertical scroll, to set no bound instead of being divided into.

In `SelectiveDividerItemDecoration`, the bounds start at the top (or left) edge of the child's margin and extend toward the child. The gap is reserved before it, so I'll shift the bounds back by the divider size in both orientations. The tests should pin down three things. The capped view's width should equal 200. A view placed directly as the content view with an unmatched id should measure to a height of 150 at a width of 300. The first divider should end at `row1`'s top or left.